The modal screens configure their shared base modal through Java-style setter calls for the view model and the close-button destination. I want every modal to set these as plain Kotlin properties instead, so the code reads idiomatically and consistently, and nothing behaves differently.

Right now this fragment calls setViewModel in onCreate and setCloseDestination in onViewCreated. The destination it passes is the spawning fragment's fragmentId, which is null when identitySpawningFragment is null, and a null destination is an accepted value. I want the base modal to expose these two values as mutable properties and have callers assign to them. I am not keeping the setter functions as wrappers next to the properties: that would leave two ways to do the same thing, and a Kotlin property with a same-named setter function probably clashes on the JVM. So every modal subclass has to switch in the same change. That includes the identity, employee docs, time adjustment, accept offer and paid leave screens, plus any others that extend the base modal.

The close destination property must stay a nullable Int so the null case still works. Timing must not change either. Each fragment except the identity edit profile screen still assigns its view model in onCreate, before the base class builds the view. Most assign the close destination in onViewCreated, but the paid leave date picker does it in onCreate. A test should check three things. The close button still navigates to each screen's configured destination. A null spawning fragment still gives no destination. The base modal has its view model before the view is created.